The bird screen builds ten sound players, one per button, when the activity is created, and never frees them. Each time a user opens the screen and leaves it, those players stay allocated until the system reclaims them. Opening the screen repeatedly, or opening the other sound screens built the same way, keeps piling up audio resources. Playback may start to fail, or the app may run short of memory. The bird screen should free every player it created when the activity is destroyed. Tapping a button should still play its sound as it does now.

In onCreate, a2_Bird creates ten MediaPlayer instances, bird_s1 through bird_s10, each with MediaPlayer.create on a raw resource. Each is held only in a final local variable that an anonymous click listener on the matching ImageView captures. The listener calls start() on its player. The class has no onDestroy override. Nothing ever calls release() on any of the ten players, so their native audio resources are held until the player objects are finalized, whenever that happens. Since a new set is built on every onCreate, repeat visits and configuration changes keep adding more.

The players are local variables, so no method outside onCreate can reach them. To release them at teardown I need a field that holds them. One option is ten separate fields. That adds noise, and I would have to replace every local in the same edit. A single private final ArrayList<MediaPlayer> is simpler. Each create call is followed by an add, and the locals and listeners stay exactly as they are. Click behaviour therefore does not change: each button still starts its own captured player. The list is final and created at field initialization, so it exists before onCreate runs. It needs an import of java.util.ArrayList.

The release goes in an onDestroy override. The loop runs over the list and releases each entry before calling super.onDestroy(). MediaPlayer.create can return null when it fails to prepare a resource. In that case the null is added to the list like any other player, so the loop checks for null before calling release(). A null player would already crash its listener on tap, and I am not touching that here. I am choosing onDestroy over onStop or onPause because the players are created only once, in onCreate. If I released them earlier, a return to the activity without a new onCreate would leave listeners holding released players.

One thing still needs a look. A listener could fire after release, but that would need a tap to arrive after onDestroy, and a destroyed activity's views are not receiving input. The players are never cleared from the list. That is fine, because the list dies with the activity instance. release() on a playing player stops it, so leaving the screen mid-sound also cuts the sound, which is what I want.

Several sibling activities follow the same pattern: a3_Vehicles, a2_Bird_sound and a1_Animal. Each builds its players in onCreate with no cleanup. They should get the same field, the same adds after each create, and the same onDestroy. a1_Animal's listeners do a bit more around start(), but the cleanup is the same. Other sound screens probably follow this pattern too and still need checking.

A test should drive the activity through onCreate and onDestroy, for example with an activity scenario. It should then confirm that every player built has been released, perhaps by checking that calls on them now throw IllegalStateException or by observing release through a test double. It should also pin down that tapping each of the ten buttons before destruction still starts playback. Finally, it should show that a null returned from create for one resource does not stop the others from being released.